In account security, a user with no bound phone taps the phone row and lands in the bind-phone screen set up as the login-time binding step. Binding a phone from settings should be a plain bind started from the security screen, not a login flow.

When isPhoneBound is false, onPhoneClick calls BindPhoneActivity.startWithStep with Step.LOGIN_BIND_MOBILE. That tags the bind as part of login. BindPhoneActivity and the verification screen probably use the step to decide where to go once the SMS code checks out, such as finishing a login or moving on to invite-code binding. A user who is already signed in and just wants to add a phone should not go down that route. If the phone is already bound, the code opens SecurityUpdatePhoneActivity, and I leave that branch alone.

I could pick a different Step value, but none of them describes "bind from settings", and adding one would spread this case across the step handling. I will call BindPhoneActivity.start(this) instead and drop the now-unused Step import. I still need to check that BindPhoneActivity handles having no step and returns to the security screen afterwards. A test should open SecurityActivity as an account without a phone, tap the phone row, enter the SMS code, and check three things: it ends back on SecurityActivity, the phone is recorded on the server, and the session stays logged in.